When the game saves progress, it writes its four values to the "RMS" store, but the delete beforehand targets a store named "writeRMS". Old records survive, so reads of ids 1 to 4 can return stale values. Each save should replace the store's contents.

Today the save path sets saveState to 1 and calls RecordStore.deleteRecordStore("writeRMS"). It then opens "RMS", appends four records (state, progressA, progressB, level) and overwrites ids 1 to 4. Because the wrong store is deleted, "RMS" keeps its earlier records across saves. The appends then land after the old entries, and the overwrite by id hits older ones. The existing comment admits this only works when the store was empty. The fix is to delete "RMS" itself, so the new records get ids 1 to 4. I keep the append-then-overwrite step because the delete's failures are still swallowed. If the delete fails, the overwrite still keeps ids 1 to 4 current. The comments need updating to say this.

The tests must change too. Deleting the store means a reader on the test thread can find it missing or half written while the game thread saves. So a test helper should poll a record until it holds the expected value and treat any RecordStoreException as "not yet". The rank-5 test should wait on record 4 before checking records 1 to 3, and the timing test should wait on record 2.